The hidden-state callback on MyFollowFragment is named onHiddenChanged3, and FeaturedFragment's is onHiddenChanged2. Those numbers say nothing about which fragment is involved. A host that implements both listeners can't easily tell them apart. The callbacks should have names that identify their fragment, and the notification behaviour should stay exactly as it is.

MyFollowFragment.onHiddenChanged updates shown and then calls hiddenListener.onHiddenChanged3(hidden). Its nested HiddenListener interface declares only that one method. FeaturedFragment follows the same pattern with onHiddenChanged2. MainActivity implements onHiddenChanged2 and mentions it in its comments about replaying the guide check. The numeric suffixes keep the two interfaces' methods distinct in a class that implements both. They say nothing about meaning.

I'll rename the method to onFollowHiddenChanged, and FeaturedFragment's to onFeaturedHiddenChanged. That keeps the two apart while saying which fragment is reporting. Merging them into one callback with a source argument would change the contract, so I'm not doing that. The comment in onHiddenChanged needs the new names. Any class that implements MyFollowFragment.HiddenListener still needs a look and must rename its override. The rename doesn't change behaviour, so compiling is the main check. A test could assert that toggling hidden calls onFollowHiddenChanged with the hidden value on every change.